The app's DNS (OkDns) lacks tests for the order in which it resolves names. A local name such as "nas.local" should first be tried over mDNS. A name the system resolver does not know should fall back to HttpDns. When HttpDns also fails, the system's own UnknownHostException should come back to the caller. Without tests pinning this down, a change to OkDns could quietly stop NAS devices on the local network from resolving, or could make lookups fail with the wrong error.

The mDNS tests in DnsQueryTest currently exercise DNS.query directly. Each test opens a responder on a loopback DatagramSocket with an ephemeral port and passes that address into the query. That works because DNS.query takes the server as an argument. OkDns.lookup takes only a hostname, so I can't point it at a private port. Whatever answers has to sit where the resolver actually sends mDNS queries: DNS.mdnsAddress.

So I give respond a second overload that takes a ready-made socket. The existing one-argument form builds the loopback socket as before and delegates to it. The new test opens a MulticastSocket on the port of DNS.mdnsAddress, joins its group address, and hands that socket to the same responder thread in Mode.ADDRESS. The socket is still stored in the responder field, so the existing teardown closes it. The assertion is that OkDns.INSTANCE.lookup("nas.local") returns exactly 127.0.0.1. That proves mDNS was asked and its answer was used, rather than the system resolver's. Whether multicast loops back on the test host, and whether the port is free when the test binds it, are environment details I still need to check if the test turns flaky.

The HttpDns side belongs with this in HttpDnsTest. One DoH resolver is pointed at the test server, and OkDns.lookup("nas.example") should yield 127.0.0.1. Then I clear the cache so the second lookup can't be served from it. After that, every resolver points at a closed port and the lookup must throw UnknownHostException, the system's error rather than an HttpDns failure. The class comments in both files should also say that they now cover OkDns.